Every Robolectric test class that uses the app harness repeats the same start-in-setUp and stop-in-@After boilerplate. This is noisy, and it is easy to forget the teardown and leak a running stub server between tests. The harness's lifecycle should be managed for the test automatically, starting before each test and stopping after it.

Today UserDetailsTest keeps a private AppHarness field. It assigns it from AppHarness.start() at the top of its @Before method and calls harness.stop() in an @After tearDown. The same pattern is copied into TokenRefreshTest, UserSearchTest, UserAddTest, UserContactTest, UserListTest, HelpTest, UserDeleteTest and SettingsTest. If AppHarness is a JUnit rule, each class can declare a public final field annotated with @Rule, initialised with new AppHarness(), and drop the manual start/stop and the @After import.

A rule's before step runs ahead of @Before methods, so setUp can still use harness for signIn or read harness.server, as TokenRefreshTest does. The rule's after step should probably stop the harness even when the test fails. AppHarness itself has to become a rule with a public no-arg constructor, and that still needs a look. Tests should confirm that sign-in still works in setUp and that the server does not carry state from one test to the next.